On the task detail screen, two things go wrong. When the task info request fails, the loading indicator keeps spinning forever. And when an inspection or pre-inspection is reported as finished, the construction/job step is the one marked complete, while the real inspection step stays unchanged. The correct step should update, and loading should stop on failure.

The task info callback starts applyMainTask and getTaskProduct on success, but it has no onError override. A failed request therefore never emits false to _showLoading, and the spinner stays up. I'll override onError, keep the call to super, and emit false from viewModelScope so the screen returns to a usable state. The report-finish callback is the other problem. Its onSuccess always sets task.constructionStatus to 2 and copies _jobUIMission with status 2, whatever the type string s is. This function is probably shared by the job, inspection and pre-inspection flows, so an inspection report wrongly flips the job card.

I'll branch on s. "inspections" updates _flowUIMission, "pre-inspections" updates _preFlowUIMission, and anything else keeps the current job behaviour, including constructionStatus. The later handling of response extra and onCLick stays as is. I should check which strings callers actually pass for s. Tests should pin down three things: only the matching mission's status becomes 2 for each s value, constructionStatus changes only on the default path, and a failed task info request ends with loading false.